In ShapeList, the parameters of remove, add and indexOf are all called the vague name obj, even though each is a ModelElementLink stored in the list. Renaming them to say what they hold makes the code easier to read and keeps it consistent with the other list classes that name these parameters the same way.

Today ShapeList's remove, add and indexOf each take a ModelElementLink named obj and hand it straight to the backing items collection. add skips null and skips a link that items.contains already reports as present, so each link appears once, with equality decided by equals. The name obj says nothing about what the argument is. Sibling code is moving to descriptive names at the same time, such as item in ObjectList3 and node in ModelAccessor2, so I rename to item here to match.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same: the null check, the contains test and the delegation to items are untouched. I rename every use inside each method body so that nothing still points at obj. No new test is needed. The existing behaviour of add ignoring null and duplicates, remove, and indexOf returning the list's index is what should keep passing.